The AssetChannelHandler tests, and the handler itself, talk to the text input plugin through single-letter and suffixed names such as j_2, f_2, m, e, f, h, i and p. These say nothing about what they hold, so a reader can't tell from a test line like assertEquals(..., plugin.m) what it checks. The test and the handler should refer to the plugin, its editing state and its fields by descriptive names: the client rect, the input target, the configuration, the editable state. Behaviour and expected values stay exactly as they are. This matters because these tests pin down subtle ordering in setClient.

Today the test builds the plugin as j_2(View(app)) and checks its fields by letter. After a transform it reads plugin.m as the client Rect. After setClient it reads plugin.e as the input target (type and id), plugin.f as the configuration and plugin.h as the editable state with its state and listener. The handler does the same. It casts target to j_2, builds f_2 instances, calls plugin.e() and plugin.f(configuration), and sets plugin.i and plugin.p. Even its comments have to explain themselves in these terms, for example "the old f_2 instance receives e(plugin)". The opaque names are the whole problem, and the logic is fine.

So I am renaming across the plugin, the editing-state class and the handler together. j_2 becomes TextInputPlugin and f_2 becomes ListenableEditingState. On the plugin, m becomes lastClientRect, e becomes inputTarget, f becomes configuration, h becomes editable, c becomes autofillManager and a becomes view. The flag i becomes restartInputPending and p becomes inputConnectionLocked. The methods e() and f(configuration) become notifyViewExited and notifyViewEntered. On the editable, e(plugin) and a(plugin) become removeEditingStateListener and addEditingStateListener. I'm picking names from what the handler's comments already describe, like the restart-on-next-setEditingState flag and the rect that gets cleared and rebuilt. The other option is to leave the names and write better comments. But the comments would keep drifting from the opaque names, and the tests would stay unreadable.

One hazard is that the plugin's field e and its method e() share a letter, as do f and f(). After the rename they are distinct names, so I must map each call site by role and not by letter. I also need to check every other user of these classes in the project, since a missed reference won't compile. The handler's KDoc that mentions "the j_2 casts" needs updating too. The order inside setClient must stay exactly the same. That means exiting the view, then setting the configuration and target, detaching the old listener, building the new editable from autofill's editState, entering, then setting the flags, clearing the rect, and only then attaching the listener.

The tests keep their expected values unchanged. Rect(20, 41, 41, 66) stays for the affine case and Rect(2, 1, 11, 14) for the perspective case. Type 2 with id 7 after setClient(7, ...) stays. Configuration and autofill state identity are checked with assertSame, the plugin must be the new editable's listener, and lastClientRect must be null. The restart counts stay 1, 1, 2, 3, 4, 4, ending with text "other". If the same assertions pass under the new names, that shows the rename changed no behaviour.